In SMS mode with no internet, sending a setting from the time based fertilizer page (for example Signal Strength) shows the "SMS sent" message, but the entry is not kept as unsynced. When the connection comes back, Sync never sends that setting to the server. Program common settings sent the same way are already kept and synced. Time based fertilizer settings sent offline should be stored locally as unsynced and sent by Sync once online, so the server stays consistent with what was sent to the controller.

In `FragmentSubMenu`, the SMS-mode branch with no internet sets `API_TYPE` to `API_SEND_STATUS`. It then calls `callbackReturn` with `DataBaseHelper.getSetting(getActivity(), mUserId, mControllerId, 0, 0)`. That is only a read with zero ids, so nothing about the item just sent is written. The USER_SETTING row for the menu never gets its SYNC flag, and Sync has nothing to pick up. The time based fertilizer rows probably go through this fragment. The program common path already keeps its entry, which the existing test confirms for menu 96.

The fix is to write the setting instead of reading it. I will call `DataBaseHelper.updateSetting` with `sReferenceId`, `mMenuSettingId` as a string, `mSendData`, `mReceivedData`, `mSmsFormat` and `mNotSync`, and pass its result to `callbackReturn`. That way the local row records what was sent and stays unsynced. I want the same outcome the program common path gives, and this should reuse the same storage, so Sync treats both paths alike. I still need to check that `sReferenceId` and `mNotSync` are set correctly at this point, and that `updateSetting` returns something `callbackReturn` accepts.

For the test, I extend `programCommonSendOfflineIsKeptForSync`. I register menu 230 with menuSettingId 24 ("Signal Strength") on the fake server. After the program common part, the test opens `ll_time_based_fertilizer` to reach `CommonTimeFer` and taps the Signal Strength row. It waits for the send button, goes offline and sends. It then asserts the "Signal Strength SMS sent" toast and SYNC = '1' for MENU_ID 24. Finally it goes online, starts the `Sync` service, and waits until a request to `/controller/<id>/menu/230/settings` carrying menuSettingId 24 appears.